The cycle-end test only checks that one player starts. It does not say which sound plays, and it says nothing about the phone's ring volume. If the receiver played the wrong tone, or stayed silent on a device whose ring volume is up, the test would still pass. The test should pin down that the default alarm tone rings when the ring volume is up.

Today the test logs in, starts W12, checks the RTC_WAKEUP alarm about 30 minutes out, rings for half a second and asserts one player in STARTED state with no notification yet. The ring path probably looks at the ring stream volume. The test never sets that volume, so what it checks depends on Robolectric's default. I set STREAM_RING to 5 before the alarm fires. I do it through the AudioManager of host.current(), because Robolectric keeps volumes per context and delivers the alarm with the activity's context. Setting it on the application context would probably not reach the receiver. A comment says this, since it is not obvious. Then I assert that the first player's source URI equals RingtoneManager.getDefaultUri for TYPE_ALARM. A notification or ringtone URI there would be a regression the test should catch.

In the notification-permission test that rings for two seconds, host.clear of outside before the two pauseAndResume calls looks unneeded. The assertions after it count permission requests, not entries in outside. I still need to check that nothing later reads outside by position. Other tests, such as the exact-alarm one, read the last entry of host.outside, so leaving the record intact fits how it is used.